The intro's tutorial gate still sends the old generic tutorial events. Seamless Line's intro and tutorial screens now listen for their own events, so returning players are never routed to their saved level and first-time players are never shown the tutorial. Both paths need to work again.

Today TutorialGate looks at FirebaseGameInfo.tutorialShown. If it is true, the gate reads areaLevel from the view model's state and sends TutorialEvent.Shown with that level. Otherwise it copies the info with tutorialShown set to true, saves it through the repository, and then sends TutorialEvent.Completed(true). The Seamless Line navigation is now wired to the PriteTor intro and tutorial view models, and the collectors behind it probably expect the seamlesstutorial event types instead. So I am keeping the branching and the save-before-send order exactly as they are, and only changing what is sent. The returning branch will send SeamlessLevelSelected(currentLevel). The first-run branch will send SeamlessTutorialStep(true), which opens the tutorial before the first game.

I would rather not map the old events onto the new ones somewhere downstream. That adds an indirection the collectors don't need. I also still need to check that no other sender of TutorialEvent depends on the import I'm dropping. Because the flag is saved before the event goes out, only the first run reaches the tutorial branch. A test should cover both branches. When tutorialShown is true, it should check that SeamlessLevelSelected carries areaLevel and that nothing is saved. When the flag is false or null, it should check that the info is saved with the flag set before SeamlessTutorialStep(true) is sent.